PlayListManager casts the result of iterator.next() to ResourceConfiguration, but the iterator is already typed as Iterator<ResourceConfiguration>. The casts add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of a wider warning cleanup.

In both loops over tempList in PlayListManager, the code takes an Iterator<ResourceConfiguration> and then casts each next() result to ResourceConfiguration before using it as rc2. The first loop copies every entry not equal to rc into tempList2. The second finds the matching entry and calls setPlayedFlag(false) on it. The generic type already makes next() return ResourceConfiguration, so the cast does nothing and only triggers a redundant-cast warning. I am removing it and keeping the loops as they are.

I could also rewrite both loops as enhanced for-loops. I'm not doing that, to keep this a minimal cleanup, and the same reasoning covers the redundant casts I'm removing elsewhere in this sweep. Since the compile-time type is unchanged, there are no edge cases, and nothing else needs changing. No new test is needed. Existing playlist removal and replay tests should pass unchanged, with rc2 still filtered or reset the same way.